The contacts storage manager leaks file handles and breaks in a few failure cases. When it loads the local contacts file, and when it saves contacts locally, the file stream is never closed. That holds the file open and can stop later writes or deletes, most of all on Windows. If parsing the contacts yields nothing, loading crashes with a NullPointerException instead of just skipping the local list. The cache copy used to build the returned contact list can also race with other threads changing the cache. All of these should be handled cleanly.

Right now the load path opens a FileInputStream on the local contacts file and passes it to loadLocalContacts, and nothing closes it afterwards. The save path does the same with a FileOutputStream: it goes to ContactsWriter.writeContacts and is then dropped. Each load or save leaves a descriptor open until the finalizer runs. I'll wrap each use in try/finally so the stream is closed even when parsing or writing throws. The outer catch (Exception e) in the save method then also covers an exception thrown by close. I'm not switching to try-with-resources because I'm not sure what language level the project targets. Plain try/finally works everywhere and keeps the change small.

The second problem is getContacts(getInputSource(is, true), true). It can probably return null when the XML is malformed or empty, and loadLocalContacts then dereferences the result at once to read getLastUpdated. I'll return early when the result is null. That leaves lastUpdateTimeLocal and the other field unset for this load. The comment says handleRetrievalJobResults reads those fields to choose between local and remote, so I still need to check how it behaves when they keep their defaults. The same risk shows up later, in the isModifiedWhenLoaded check, where contacts can also be null, so I'll add a null guard there too.

For the list builder, contactsCache.clone() runs without any lock. A HashMap clone taken while another thread puts or removes entries can produce a corrupt copy or throw. I'll clone inside synchronized (contactsCache). That only helps if the code that changes the cache also synchronizes on that same object, and I still need to confirm it does. The @SuppressWarnings annotation has to stay on a local variable declaration, so I'll declare the copy inside the block and assign it outward.

Tests should cover three things. First, after a local load and a local save, the contacts file can be deleted or renamed right away. Second, a corrupt or unparseable local contacts file makes loading return quietly without an exception. Third, many threads changing the cache while others request the contact list raise no ConcurrentModificationException and produce no inconsistent lists.